The home page misbehaves in a few ways. Pulling to refresh stacks up duplicate database listeners, and a destroyed page keeps reacting to data changes. After the device is turned, the banners come back blank. Dragging the banner carousel backwards from a middle page jumps it to the first banner. If the database read is cancelled, the spinner and refresh indicator never stop. The home page should behave the same after refreshes and rotations.

Right now `loadUI` calls `addValueEventListener` on `myRef` every time it runs and never keeps a handle to the listener. Each pull to refresh therefore adds one more listener on "homev1", so every change is delivered several times. Nothing ever detaches them. When a rotation destroys the fragment, its listeners stay alive and keep running `onDataChange` against a page that is gone. I'll keep the current listener in a field. Before adding a new one, `loadUI` removes the old one, and `onDestroy` removes the last one. A flag meant to load only once would not help, because refresh does need to re-read the data.

`onCancelled` is empty today. If the read is cancelled, the progress dialog that `onDataChange` would have handled stays up, and so does the swipe-refresh spinner. It should hide the dialog and stop the refresh indicator.

In the carousel callback, the plain `else` branch jumps to page 0 whenever the preceding condition fails. That includes a user dragging back from a middle page. I'll limit the jump to the case where `currentPage + 1 == count`, so only the last page wraps to the first. The blank banners after rotation probably come from `HomepageSliderFragment`, which holds its banner in a plain field that is lost when Android recreates the fragment. That banner needs to live in the fragment's arguments. Tests should cover several things. After a refresh and a rotation, the new pager should still show banner text, and a later database write should still reach `Constants.whatsAppNumber` without the old page reacting. A back drag from a middle page should stay on that page, while the same drag on the last page should go to page 0. Rotating in a test needs a helper that recreates the activity.